The adapter for the water intake list has a listener named as if it fires when an intake is "complete", but it actually fires when the user taps or long-presses an item that shows the PRO marker. The callback name and its setter do not match what happens, so anyone wiring up the list, such as the home screen, has to read the adapter to understand when it is called. The listener, its callback and its setter should be named for what really triggers them, with no change in behaviour.

Right now the adapter keeps a completeListener of type OnIntakeCompleteListener next to its click and long-click listeners. In onBindViewHolder a beverage whose isLiquid() is true gets the PRO text made visible. In onClick, provided clickListener is set, a flagged beverage calls completeListener.onIntakeComplete() and everything else goes to the normal click path, where the amount passed on is the factor times the intake. The long-click handler has the same split and is gated on longClickListener. So onIntakeComplete really means "a PRO-marked item was pressed". Nothing in these paths finishes or records an intake, and that is why the name misleads.

I'm renaming it, not reworking it. The interface becomes OnProIntakeClickListener with one method, onProIntakeClick(). The field becomes proIntakeClickListener and the setter becomes setProIntakeClickListener. I thought about splitting it into separate click and long-click callbacks for PRO items, but both paths do the same thing today. The only caller in HomeFragment just calls presenter.onRefresh(), so one callback is enough. The comments in onBindViewHolder and onClick that mention the "complete listener" need to say "pro intake listener" so they match the code.

Because this is a public nested interface and a public setter, every caller has to be updated together. HomeFragment registers an anonymous OnIntakeCompleteListener through setCompleteListener, and that has to switch to the new type, method and setter. I should also search the project for any other use of the old names, because any I miss will stop compiling. The gating doesn't change: the PRO callback is only reached when the matching click or long-click listener is non-null. The comment in onClick still says the PRO listener is called without its own null check, and this rename doesn't change that behaviour.

A test should pin down the routing under the new names. It should bind a list with one flagged and one unflagged beverage and set all three listeners. Clicking the flagged item should call onProIntakeClick and not the normal click callback, and long-clicking it should do the same. Clicking the unflagged item should reach the normal click listener with factor times intake, for example 125 for a factor of 0.5 and an intake of 250. The PRO marker's visibility should follow isLiquid().